The shared panel classes are having their members renamed (for example initPanel becomes init, buttonBar becomes buttonPanel, getHeaderTitle becomes getTitle). The credit details panel still uses the old name for its vertical row spacing in every layout constraint, so it falls out of step with the rest of the hierarchy. Bring it onto the current naming so it builds alongside the renamed classes. Its on-screen layout must not change: the same spacing between rows, separators and section header strips, whichever of the optional sections are shown.

Right now the panel builds its form in a SpringLayout and uses ROW_GAP as the vertical distance for almost everything. Each label sits ROW_GAP below the one above it, in both the left column (contract id, type, validity) and the right column (credit amount, commitment, debet account). The upper separator also sits ROW_GAP below the debet account label. The two-line debet commitment label sits ROW_GAP - 4 under that separator. Every section header strip (liabilities, blockades, collateral, available credit) has its NORTH edge at ROW_GAP + 10 and its SOUTH edge at ROW_GAP + 27 below the previous anchor label, which makes the strip 17 px tall.

The need comes from the wider rename in the panel hierarchy. The calculator panel, for example, moves to init, buttonPanel, isButtonPanelVisible, getTitle/setTitle, createHeaderPanel and addPanel. The row-gap identifier this panel relies on goes the same way, and the name to use is now gap. I still need to confirm where gap is declared and that it holds the same value ROW_GAP did. If the value differs, every row shifts, and the layout would change when the goal is a rename only.

I could keep ROW_GAP as a local alias pointing at gap and leave the constraint calls alone. That is a smaller edit, but it leaves two names for one spacing value inside the same class. It also works against the point of the hierarchy-wide rename. So I am replacing every use directly. That includes the comments that do arithmetic with the name: the one explaining that the debet commitment label is 4 px closer than a normal row gap, and the one noting that the header strip is (gap + 27) - (gap + 10) = 17 px whatever the gap is. Those comments should keep reading correctly after the rename.

Some things must stay exactly as they are. ComponentDefaults.GAP is a different, horizontal margin used for the right edge of the credit amount button, and it is not part of this rename. The literal offsets also stay untouched: the +10 and +27 header bounds, the -4 for the debet commitment label, the -10 west offset of the upper separator, and the 5 and -5 edge margins. The lower separator still spans the full width, and the upper one still underlines only the right column.

The liabilities, blockades and collateral blocks sit inside showLiabilities, showBlockades and showCollateral conditions. Each branch has its own uses of the gap, and a leftover in any one of them would break the build. So I am going through all of them, plus the always-present available credit section that anchors on lastLabel. Other subclasses of the same base panel probably need the same treatment and are worth a search for any remaining ROW_GAP references.

A test should first pin down that the panel constructs with every combination of the three section flags. It should then check that the y-coordinates of the rows and header strips match what they were before for a fixed font and size. At minimum it should assert that each header strip is 17 px tall and starts 10 px plus one row gap below its anchor label.